Filtering a book's chapters for real verse chapters still goes through the old `core.ChapterSubtitle` model, using its subtitle and sort-order accessors. The chapter-info model now lives in `app.core` and describes each chapter by a kind and a chapter number. `getSortedVerseChapters` should keep returning only verse chapters, sorted by chapter number, on the new model.

Right now `getSortedVerseChapters` takes `chapters`, treating null as an empty list. It keeps the entries whose `chapterInfo.subtitle()` equals `ChapterSubtitle.Verses` and sorts them by `chapterInfo.sortOrder()`. The chapter-info type is moving to `app.core` as part of a wider change. In the new shape the category is a `kind` property compared against `ChapterKind.Verses`, and ordering comes from the `chapter` number. On the entity, the info is read through `getChapterInfo()`, probably because it is now derived or deserialized on demand rather than held as a plain property. I'll switch the import and rewrite both the filter and the sort key, and update the doc comment so it says "kind" and "chapter number".

The null-chapters path stays the same. I still need to check that `BibleChapterEntity` exposes `getChapterInfo()` and that the other callers of `ChapterSubtitle` move as well. A test should cover three things: mixed kinds come back as verses only; the result is ordered by chapter number even when the input is out of order; and null chapters give an empty list.